The IBM i database wrapper and the packet helper carry a version number in their class names, Database11 and Packet11. They are shared by the restore, release, candidate preview, runtime and storage sweep code, so those names now mislead readers. Rename both to descriptive, version-free names everywhere they are used, keeping behaviour unchanged.

The wrapper class implements Collector.Database and adds profile aggregates, last IPL and storage sources on top of the plain JDBC collector. It is constructed in several places. BinaryRestore and NativeRelease build it around a connection. Candidate does the same. RuntimeStore wraps a Collector.Jdbc's connection in it. RuntimeStore also checks for it with instanceof and casts to it to call beginStorageCycle. StorageSweep reads its MEMBERS and SUMMARY lists. The packet helper is reached through its static collect, build and expanded methods. The "11" suffix no longer tells anyone what the class is, so I'm renaming it to ExtendedDatabase and the helper to Packet.

This is a pure rename. The timestamps, source-kind filters and arguments stay the same. The instanceof check and the cast in RuntimeStore have to change together, or RuntimeStore would not compile. The javadoc in StorageSweep that refers to SUMMARY ordering also needs the new name. Since Packet is a short name, I still need to check that it doesn't collide with any other type or import. A clean compile plus the existing restore and release acceptance runs should be enough to confirm nothing changed.